The ad display manager has fallen out of step with the reorganized ad SDK. Several entry points it calls have been renamed or moved: feed ad loading, the account dialog, native ad binding, the simple ad dialog, the helper created per key, and the success and error hooks of the reward listener. As a result it no longer builds, or its callbacks never fire. The manager should work against the current SDK surface while keeping its behaviour the same. Feed ads must still show in their container, dialogs must still open, and reward callers must still get the same true/false answers.

Today the manager does several things through the old SDK surface. It shows feed ads through `loader.load(container, adListener, request.getCount())`. It builds the account dialog from `WebAppSdk.newTracker()`. It binds native ads with `NativeAdBinder.bindNativeAd`, opens the simple dialog through `AdManager.getDisplayer().showDialogSimple`, and creates an uncached helper with `WebAppSdk.createHelper()`. In the reward flow it overrides `onVerify` and `onError` to answer `callback.onResponse(true, adType)` or `callback.onResponse(false, null)`. `WebAppSdk` now lives in `app.analytics` as a static facade over account and config values. It probably no longer offers factories like `newTracker` or `createHelper`, and I still need to confirm that against the full file. The underlying cause is that the SDK renamed these entry points.

Getting the reward listener right matters most. If the base listener now dispatches `onAdLoaded` and `onAdError`, any overrides left under the old names either fail to compile because of `@Override`, or simply never run. In that case the caller's `ResponseListener` is silently never answered. So I rename both overrides, keep the `super` calls, and keep the null check on `callback`.

For the other call sites I switch to the current names and leave the arguments alone. The feed loader's method becomes `showFeedAd`, still called with the container, the listener and `request.getCount()`, and still followed by `ScreenChecker.resetView(container)`. The dialog displayer becomes a directly constructed `AdRequestHandler`, and `showDialog` is called with the same arguments and callback. Native binding goes through `WithdrawHelper.bindNativeAd` with an identical signature. The cast to `GMNativeAd` and the unchecked `callback` work as before, so a non-`GMNativeAd` payload still throws. The simple dialog becomes `showAd` with the same `true` flag. When no helper is cached under `onlyKey`, a new `NetworkChecks` is constructed. The `loaderMap` lookup, and the key built from `onlyKey` plus the options hash, are untouched. I also replace the import of the binder with the two new classes. Other callers of the removed names elsewhere probably need the same treatment, which still needs a look.

A test should pin down the reward path: a load event yields `onResponse(true, adType)`, and an error yields `onResponse(false, null)`. It should also check three things. The feed path passes the request count through to `showFeedAd`. The dialog's act and close outcomes still report false and true after dismissing. A cached helper for a non-empty `onlyKey` is reused rather than recreated.